The trigger serializer for step specs is out of step with the engagement model. When it reads a trigger it still builds the older wrapper and config types for element-clicked, after-time and the simple triggers (immediately, smart_delay, none, user_confusion, rage_click), and when it writes one it matches on those same old types. The model classes now have different shapes, so this code probably no longer builds against them. I want every trigger kind to read into the current model classes and write back out to the same JSON. Any step spec the writer cannot handle should fail with a clear error.

Today `deserialize` reads `type`, `data` and `conditions` from the JSON object. For `element_clicked` it wraps an `ElementClickedConditionConfig` in `ElementClickedAdvanced`. For `after_time` it wraps an `AfterTimeConditionConfig` in `AfterTimeAdvanced`. For the simple types it looks up the `NudgeTrigger` by lowercase name, defaulting to `NONE`, and wraps a `Trigger` in `TriggerConfigSimple`. `serialize` matches `TriggerConfigSimple` and `AfterTimeAdvanced`. The model now has `ElementClickedAdvanced` holding an `ElementClickedTriggerConfig`, a `SimpleTriggerConfig` taking a `NudgeTrigger`, conditions as `List<List<JsonElement>>` and `data` as `JsonElement?`, and an `AfterTimeTriggerConfig` whose conditions are typed `List<List<*>>`. The serializer has to build and match these: `Simple(SimpleTriggerConfig(...))`, `AfterTime(AfterTimeTriggerConfig(...))` and `ElementClickedAdvanced(ElementClickedTriggerConfig(...))`.

I am keeping the JSON shape exactly as it is and only changing which classes are built and matched, so existing payloads stay compatible. Because `AfterTimeTriggerConfig.conditions` is `List<List<*>>`, the after-time write path has to cast it to `List<List<JsonElement>>` before handing it to the `ListSerializer(ListSerializer(JsonElement.serializer()))`. That cast is unchecked. It holds for configs built by this decoder, whose conditions come from JSON, but a config built in code with non-JSON elements would fail at encode time. I am also adding an `else` branch that throws "Unknown trigger config" to the encoder's `when`. The `when` is used as an expression, and `StepSpec` apparently no longer lets the compiler prove the branches exhaustive. The unchanged middle branch, which writes element-clicked triggers, still needs a look to confirm it matches the new `ElementClickedAdvanced` shape.

Tests should round-trip each trigger kind through JSON: element_clicked, after_time, and each simple type. For the simple types they should check that the data and conditions survive and that a listed simple name with no matching `NudgeTrigger` falls back to `NONE`. They should also cover the failures: missing `data` for element_clicked or after_time throws the "Missing data" message, an unknown `type` throws "Unknown trigger type", and encoding an unsupported `StepSpec` hits the new error.